The keyboard menu's settings page shows toasts and starts screens, such as the "Fancy font only works with english!" message. To get a context it reaches into the menu controller through an unclear back-reference instead of a clear accessor. The settings handler should expose the controller's service properly. The controller must also follow the renamed preference keys and pager adapter so toggles and tab dots still update.

The controller's preference switch refreshes the settings page on R.string.auto_correct_on and R.string.numbers_row_pref. Those keys are being renamed to pref_auto_correct and pref_numbers_row, so the cases must follow. Otherwise the auto-correct and numbers-row toggles stop updating. The notification-dot loop checks positions 0 and 1 through NewMyMenuKeyboardView.PagesAdapter.getPage. That adapter is now PagerAdapter with pageForPosition, so the loop needs the new name. SettingsListener is an empty final inner class implementing KeyboardMenuView.MenuListener. KeyboardMenuView builds its fancy-font toast from fancyHandler.this$0.service, which only works by reaching through the outer-instance reference.

I plan to add a non-final inner class, MenuHandler, that implements MenuListener and has a final getService() returning the controller's service. SettingsListener then extends it, so it stays a MenuListener. The menu view can then call fancyHandler.getService(). I prefer this to making the service field public or passing the service into a constructor, because the inner class already holds the controller and other handlers can reuse the base. I still need to check that fancyHandler's declared type exposes getService. Tests should cover three things: the non-English fancy-font toast appears using the service, changes to the renamed preferences refresh the settings page, and the tab dot is found for the right page.